The filter tabs on the payment screen, for pay mode and date, sometimes need two taps to open their dropdown. After a dropdown closes by some other route, such as selecting an item or touching outside it, the next tap does nothing visible. One tap should always open a closed dropdown, and a second tap should close an open one. The same applies to the tabbed dropdowns on the other list screens.

In the tab handler, cases 1 and 2 decide whether to open or close by checking only `popupWindow == null`. Once `showPop` has run, the field holds the popup even after it has been dismissed some other way. So the next tap takes the else branch and calls `dismiss()` on a window that is already hidden. That branch probably also resets the field, which would explain why a second tap then opens it. The cause is that a non-null reference is being read as "open". I'll make the open condition `popupWindow == null || !popupWindow.isShowing()` so the decision follows what is actually on screen.

Another option is to null the field in a dismiss listener inside `showPop`. That is harder to check at the call site, and it would need the same care on every screen. The condition change is local and easy to repeat. ArriveManagerActivity, GatheringNormalActivity, ScanUnLoadingActivity and ComplaintActivity use the same pattern, so they get the same fix. One behaviour stays as it is: because the popup is shared, tapping the other tab while a dropdown is open still just closes it. A test should open a dropdown, close it by selecting an item or touching outside, then tap the tab once and expect the dropdown to open. Tapping again while it is open should close it.